This view model does not read or build cleanly. It refers to types by names whose meaning is unclear, such as the job handle and the label wrapper. It casts the service and doctor dropdowns without saying what they hold. Its form transactions treat the transaction as a lambda argument instead of as the receiver. Nothing in the class describes the fixed header and footer part of the creation form. Please bring it in line with the app's real types and the form library's API, so it compiles and the service, doctor and body-swap behaviour stays as documented.

Today the class keeps a `job` typed with an odd name, `a2_2`. It builds dropdown labels through `t0_2.e(...)`, and what that does is unclear from the name alone. The intent is plain from how the values are used. The field holds a coroutine handle, so it should be a kotlinx `Job`. Each `DropdownOption` takes a display string resource built from `it.name` or `it.label`, so the app's `StringResource` is the honest type there. I'm replacing both and dropping the two unclear imports.

The dropdown casts are raw, `as? DropDownField`. That leaves `possibleValues` with no known element type, so assigning a list of `DropdownOption<ExchangeService>` or `DropdownOption<IFullLightUser>` can't type-check properly. I'm parameterising the casts as `DropDownField<ExchangeService>` for "service" and `DropDownField<IFullLightUser>` for "doctor". Generics are erased at runtime, so `as?` only checks that the field is a `DropDownField`. It does not check what the field holds. That is acceptable because the tag is the contract. But it means a wrongly typed field under those tags would fail later, not at the cast. The `?: return@collectLatest` and `?.let` paths still make a form without the field a no-op, as the comments promise.

The `formTransaction` blocks call `removeBodyGroups(it, form)` and `it.add(formConfig)`. The library's `formTransaction` probably takes a block with the `Transaction` as its receiver, not as a parameter. So inside the block the transaction is `this`, and `add` is called on it directly. I'll pass `this` to `removeBodyGroups` and call `add(formConfig)` unqualified. This keeps removal and insertion in one transaction, so the body is still swapped in a single change. When loading starts, the body is still cleared in its own transaction. I'm also giving the `form` getter an explicit `Form` type. It must keep reading `formState.value.form` every time rather than caching, so a later state copy with a new form is still picked up. The explicit type just makes that contract visible and helps inference at the call sites.

The header and footer groups (service, doctor, subject, loading field, and the submit button) need a builder in the class. I'm adding a private `FormBuilder` extension that delegates to `FormLambda2` with kind 5 and this view model. I chose that over writing the groups inline because `FormLambda2` probably already encodes that layout, and duplicating it would let the two drift apart. It still needs a look to confirm that kind 5 really produces the "header" and "footer" groups that `removeBodyGroups` keeps. If the tags differ, the companion's removal would delete the fixed part.

Beyond the new imports (`Job`, `StringResource`, `ExchangeService`, `FormBuilder`, `FormLambda2`), nothing else in the file should need to change. The other callers of `removeBodyGroups` should be checked so they pass the transaction the same way.

A test should pin down a few things. `populateDoctors` should sort options by label and do nothing when no "doctor" field exists. A new services emission should replace the options sorted by name, and a newer emission should cancel an unfinished one. Applying a form config should leave only the header, the new body and the footer, with the old body gone, in one transaction. The initial form should contain the header and footer groups with the expected field tags.